The background transfer job service does not yet decide well what to tell the system after the job is stopped. A stop the user or the app asked for should end the job for good, while stops caused by network loss, timeouts, preemption or quota should be retried. The service also needs to know how many bytes the running and waiting downloads still have to fetch, and to report "unknown" when any of those downloads has no known size yet.

This file already holds small top-level helpers, such as traceSectionName, which clips a name to 127 characters. I'm adding the job service's helpers here so that the service can call them and tests can cover them without a running job. The stop decision takes three inputs: the system's stop reason, whether the user stopped the run, and the caller's own reschedule wish. Stop reasons 1 (cancelled by app), 11 (background restriction) and 13 (user), or userStopped, end the job. Every other reason reschedules only when reschedule is already true. I return a small StopPolicy holding the reason and the outcome, not a bare boolean, so the caller can log why it stopped. A test should check that each of 1, 11 and 13 turns reschedule off, that userStopped turns it off whatever the reason, and that any other reason passes reschedule through unchanged.

The remaining-bytes sum only counts tasks whose state is "running" or "waiting". If any counted task has a size of zero or less, the answer is -1, because a partial sum would understate the estimate. Each task adds size minus bytesDone, floored at zero, so a bytesDone that overshoots the size cannot make the total shrink. Tests should cover: a list with a sized task and a sizeless waiting task returns -1; a finished sizeless task is ignored; and an overshooting task adds nothing.